IPTV sync should keep each account's playlist vault on our Supabase back end, not in a local app database. The key lookup should follow the signed-in Supabase user. Extra settings carried in the vault beside the playlists, such as VPN profiles, should be able to come from several independent parts of the app as plain JSON. That way new kinds of data can travel with the playlists without touching the sync core.

Today IptvSync takes an AppDatabase as its playlist store and a single SectionSource for extra data. It builds its extras as pairs of a name and a SectionPayload. loadStoredKey gets the user id from credentialProvider.userId(). I want the store to be Supabase's Postgrest, so the vault row for the user can be read and written remotely. The uid should come from credentialProvider.currentUserOrNull()?.id. When no one is signed in this yields null and loadStoredKey returns null. A key saved under a different uid still counts as no key. Ordering is unchanged: tombstones still go ahead of the live sections in the sent list.

For extras, a set of sections that each read and apply a JsonElement fits better than one typed payload source. The vault JSON keeps further top-level keys like "vpn" next to the reserved "schema", "playlists" and "marks", so JsonElement maps straight onto that. A section that returns null from read, such as VPN while its sync setting is off, is simply left out. The set is exposed as a JVM field because the graph also hands it to the hand-off view model.

The injected provider types need to change with this, and so does SettingsViewModel, which should expose the sync and network status flows. Tests should pin that loadStoredKey returns null with no session or a mismatched uid, and that extras contain only non-null sections.